The study room user status model cannot be parsed when the server sends its state flags (active, leave, hang-up, tutor) as the numbers 1 or 0 rather than true/false. The user list and rank data then fail to load. The model should accept what the server actually sends.

LPStudyUserStatus declares isActive, isLeave, isHangUp and isTutor as boolean and maps them from is_active, is_leave, is_hang_up and is_tutor. The payload carries these flags as 1 or 0. Gson's default boolean handling probably does not accept a number there, so deserializing a status can fail or the flags come out wrong. The simplest match to the wire format is to declare the four fields as int and say in the class comment that they hold 1 or 0. A custom type adapter would keep them boolean, but it adds machinery for four fields. Keeping the model a plain mirror of the JSON fits the other fields in this data model.

Changing the type breaks every caller that reads these fields as booleans. Each one needs a look and should compare against 1 instead. The values might also arrive as something other than 1 or 0, so callers should decide whether any non-zero value counts as true. A test should deserialize a sample payload containing 1s and 0s and check each of the four fields.